The equalizer screen has no tests. Its preset save and load methods are empty, so presets the user saves and the last band levels are lost between sessions. The wanted result is that saved presets and the last levels persist, and that the equalizer behaviour is covered by hosted tests. Those tests need to open the equalizer from the player and find views of a given type within the screen.

The shared test base has a private findList that walks a view tree recursively and returns the first ListView. The equalizer tests need the same walk for other widget types, so I am making it generic. A protected find takes a view and a Class, checks type.isInstance and returns type.cast, and otherwise recurses through the ViewGroup children. It returns null when nothing matches, and findList just delegates to it. I am not writing a separate finder per widget because the tree walk would be copied each time.

The equalizer is reached by tapping an icon in the player, which starts a new activity. The test then has to pick up that intent and build the activity. I am adding a protected follow(Class) to do this. It takes nextStartedActivity(), asserts that the component class name matches the expected type so that a wrong navigation fails loudly, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then advances the host clock by 500 so that posted work settles, and returns the ActivityController so callers can pause, stop and destroy it. This requires imports for assertEquals, Activity and ActivityController. The equalizer tests should then check the switch state, the bar progress against the band levels, preset selection, and that presets survive being written to presets.txt and read back.